Interval columns report two wrong pieces of metadata. A YEAR TO MONTH interval has a display width that leaves out the month part, so values like "-12-11" are wider than the reported size and can be cut off. A SECOND interval reports its type name without the fractional precision, so clients cannot tell how many fractional digits the column holds. Both should describe the column fully.

In IntervalColumn, the display-size switch computes maxchars per interval code. For code 21 (YEAR TO MONTH) it is currently precision - 2 plus one for the sign. The other compound types add a fixed "required" part for each trailing field. DH adds 3 for the hour and DM adds 3 each for hour and minute. YEAR TO MONTH, though, ignores the month entirely. I think the month should be counted the same way, as 3 more characters: a separator plus two digits. I keep the precision - 2 term unchanged, since it probably reflects how precision is encoded for this type, and I don't want to reinterpret it here. The fix is to add the month term so the formula matches the pattern of its siblings.

In the type-name switch, code 20 builds "SECOND(res)" and drops scale. The display-size computation already treats scale as the count of fractional digits for this code, so the name should be "SECOND(res,scale)". I'll emit scale even when it is zero, which keeps the name predictable. DS (code 24) also carries a fraction and may need the same treatment in its name; that still needs a look. Tests should check the YEAR TO MONTH width for a typical precision, and the SECOND type name both with and without fractional digits.